The hand-written Bluetooth service binder interface does not compile and cannot talk to the Bluetooth library. Its callback parameter is typed as PaymentTermComparator, a type that has nothing to do with Bluetooth responses, and its stub uses the write-return-value flag without qualifying it. The interface should take the library's response callback type so callers can pass it and receive results over the binder.

Right now IBluetoothService.callService takes a PaymentTermComparator as its callback. In the onTransact path, BluetoothServiceStub reads the strong binder and wraps it through app.service.PaymentTermComparator.Stub.asInterface. That is clearly the wrong contract: a comparator is not a response listener. Callers on the library side will be passing an IResponse binder. The stub also uses a bare PARCELABLE_WRITE_RETURN_VALUE, which probably does not resolve in this interface. I will type the parameter and the local as com.inuker.bluetooth.library.IResponse, unwrap it with IResponse.Stub.asInterface, and qualify the flag as android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I prefer fixing the types to keeping the comparator and adapting it, because the binder only works if both ends agree on the interface.

The wire layout stays the same. A null binder still becomes a null callback, and the bundle is still written back after a 1 flag, or a 0 flag when absent. The descriptor strings must keep matching the caller's, or enforceInterface throws. I will check that every implementer of callService switches to IResponse. A test should confirm three things: a Bundle changed during the call comes back in the reply, a null bundle yields the 0 flag, and a null callback is passed through unchanged.